The background-drawing code in NativeAdView2 uses misleading variable names. The background width is held in a variable called h, and a comment has to explain that. The names should say what each value means, so readers stop misreading the bounds passed to CellDrawHelper.drawBackground.

Right now the method sets backgroundDrawable to Theme.selectorDrawable. It computes x as dp(3), y as dp(1), and h as the card's measured width plus dp(14). It passes these to CellDrawHelper.drawBackground along with measuredHeight, then draws the drawable. The comment admits that h is actually a width. That is a naming problem the comment papers over instead of fixing. The same cleanup is happening elsewhere: showAllAdItems becomes loadAllAdItems, and shouldShow becomes fillShowQueue. This view should follow the same approach.

I'll rename the locals to left, top and backgroundWidth and shorten the comment so it just states how the width is computed. Renaming only the misleading h would leave x and y vague next to a descriptive name, so all three change. All of these are locals, so no callers are affected. The values and the argument order stay exactly the same, so there is no behavioural change. The only check needed is that the view still compiles and the background still renders as before.